The member card presenter in the swipe stack no longer builds against the code around it. The member model, the view-state type, the flow-care and previous-profile tooltip data and several formatters now use different names, and the presenter still uses the old ones. Errors are also logged through a Timber call that does not exist. The presenter needs to follow those shapes again so the card can load end to end. A loaded member with its offer should appear as loaded, a bare member as a placeholder, and failures as the detail-free error state.

Today ProfileMemberPresenter pushes MemberState values to its view lambda. It sends Loaded from showMember, LoadedWithOffer (with member and tooltip) from showMemberWithOffer, and Error from onError, after logging through Timber.u. toViewData reads memberId, online, male, profileMeMale and blockedByOther off OneProfileViewMember. It calls format on every formatter except the distance formatter, which uses calculate, and fills FlowCareViewData and PreviousProfileTooltipViewData with parameter names those classes no longer take. Timber.u is not a logging level I know of, so onError should use Timber.e and keep passing the throwable.

The card's state type is now MemberViewState, and it has three cases: Loaded(viewData, previousProfileTooltip), Placeholder(viewData) and Error. The doc comment describes Placeholder as the placeholder of an inactive profile and Loaded as the loaded profile. Following that, showMemberWithOffer becomes Loaded, with the tooltip from toTooltip passed as previousProfileTooltip. showMember, which has no offer, becomes Placeholder. The old type had two "loaded" shapes, and I am choosing not to keep a compatibility alias or an adapter for it. The sealed class is small and the presenter is the one place that builds it, so renaming here is simpler than bridging two hierarchies. Error stays an object with no payload, as the existing KDoc on onError says.

In toViewData I switch to the member's current properties: id, isOnline, isMale, profileMeIsMale and isBlockedByOther. The thematic announce formatter's entry point is now formatAnnounces, and the call badges formatter exposes map; the others keep format, except the distance formatter, which keeps calculate. FlowCareViewData now takes aboId, nickname, isMemberMale and isMemberAlreadyBlocked. I fill aboId with the same member id that goes into the top-level aboId, so the two cannot drift. The comment about the id feeding both places should say "member id" rather than naming a field that is gone. Distance is still computed once at the top, and the header is still formatted with false as its second argument.

PreviousProfileTooltipViewData now takes tooltipTextResId and tooltipBackgroundColorResId. The text side maps cleanly onto MemberStringIds.tooltipMale or tooltipFemale, chosen by isMale. The second slot currently gets MemberDimensIds.tooltipShift. The name says a dimension while the parameter says a background colour, and that needs a look before it ships rather than being taken as correct. The tooltip is still null unless potentiallyMutual is true, so Loaded can carry a null tooltip. The offer parameter still defaults to null, so the Placeholder path gets a null paymentProductName input.

I also bring in ProfilePictureViewData, which the picture mapping probably needs now. I should confirm toPicture returns that type. Beyond this file, the view layer and whatever renders the card have to switch from MemberState to MemberViewState. Any when-expressions over the state need to cover Placeholder explicitly, and the old MemberState should go once nothing references it.

A test should drive the real chain, from MemberRepository through MemberInteractorImpl to this presenter, for a signed-in account. It should assert the exact MemberViewState emitted. For the offer path that means Loaded, with viewData.aboId equal to the member's id and the same value in flowCareViewData. It should check that previousProfileTooltip is present only for a potentially mutual member, and that the text id matches the member's gender. A separate case should confirm that a failure surfaces as Error.